When the location settings check fails with an error that is not resolvable, it is silently ignored. Nothing is recorded and no updates are requested, so diagnosing why manual planning never gets a location is hard. Such failures should be logged.

In ManualPlanningLocationCallback2.onFailure, only a ResolvableApiException gets handling. It logs that the settings are not satisfied but fixable, then tries to start the resolution, and logs a SendIntentException if that fails. Any other exception falls through with no trace, which the comment even documents as "ignored". That is why a missing location update leaves nothing to go on.

The smallest fix is an else branch on the existing instanceof check that calls GeoLogUtils.logError with the exception, so the message and type are recorded. The comment should change to say these failures are logged. I'm not adding retries or a user prompt, because without a resolution intent the user has nothing useful to act on, and behaviour otherwise stays the same: still no updates. A test should check that a non-resolvable exception produces one error log and no resolution attempt, and that the resolvable path is unchanged.